The source/destination flip misbehaves when a side is empty. If I clear the destination and then flip, the old destination comes back as the source. If I pick only a source and flip, the station moves to the destination field, but searching after I pick a new source does not work properly. Separately, when the train list empties, a reused row still shows the previous train's details and still responds to taps. I want a flip to swap exactly what is on screen, and the "No Data" row to show nothing else and do nothing when tapped.

Today the flip handler swaps AppConstants.srcStationId and AppConstants.destStationId, then copies them back into the fragment's local ids. Clearing a field only nulls the local id, so AppConstants probably still holds the cleared station, and the flip revives it. The fix is for the flip to swap the local ids, which clears already reset, and then write them to AppConstants. Both reloads also sit in one try, so when loadSrcTrains throws on a null id, loadDestTrains is skipped and the side that was chosen never reloads. Each reload needs its own try. In the adapter, the empty-list branch sets only departureView to "No Data". A recycled row therefore keeps its route, name and arrival texts and its click listener. That branch has to blank those views and remove the listener.

In the test class I extend the clear-destination test. After the existing "please select Destination station" check, I flip and search. With the destination cleared, the source id must now be null, so the toast must read "please select Source station". The test then picks new stations, flips, and expects the 12124 and 12128 rows, as before.

A new test picks only "Mum" as the source and flips. It expects " | Mumbai CSMT", then picks "Pu" as the source, searches and expects the same two Pune-to-Mumbai trains. That checks that the destination's reload survived the failing source reload. The adapter test keeps the adapter, clears its list, and calls getView again with the same row. It expects "No Data | " across textView1 and textView4, and expects performClick to return false because the listener is gone.